The profile screen builds its widgets (personal data, learning programs, trainings, results, tests, favorites) by passing each one's heading as the `subtitle` argument to `Widget`. The text being passed is really the widget's title: a module title from the module description, or the favorites widget title string. The `subtitle` name misleads anyone reading or rendering these widgets. The widget model is being changed to call this value `name`, and the profile interactor needs to follow so that every widget it builds still carries the same heading and the project compiles.

Right now `ProfileMainInteractor` builds several kinds of `Widget` and fills a `subtitle` argument each time. The personal data widget gets an empty string, placed at index 0 with order 1. The learning program widgets with id 9900 get `moduleName ?: ""`. The training widget with id 8800 and the test widget get the module title. The results widget with id 1488 gets `moduleName`, and the favorites widget gets `stringProvider.favoritesWidgetTitle`. Every one of these values is a heading, not supporting text, so the parameter name misdescribes what it holds.

The `Widget` model is moving to a `name` property for this value, so every constructor call here has to switch to that name. I am keeping this to a pure rename. Ids, orders, types, `moduleId` and data payloads stay exactly as they are, and so does the value passed for the heading. The empty-string fallbacks for the training and learning program widgets stay, so a missing module title still gives an empty name rather than null. I am not adding a `subtitle` alias or a deprecated overload next to `name`. Two parameters for one value would bring back the confusion the rename is meant to remove.

Outside this file, anything that reads `widget.subtitle` will probably break: UI adapters, view holders, mappers, and any serialization that maps a JSON key onto this field. Each of those needs a look. If the field comes from server JSON, the serialized key may need an explicit annotation so the wire format doesn't change silently. Other places that build `Widget` objects need the same rename.

Tests for the interactor should check that each widget carries the expected `name`. That means the module description title for trainings, results and tests, the favorites title string for favorites, and an empty string for personal data and for learning programs with no module name. They should also confirm that ids, types and the consecutive order from `startOrder` are unchanged, so the rename is known not to shift how widgets are ordered or laid out.